Code that reads app settings points at several different settings holders under different names and packages. This file still uses the old singular `AppSetting` holder. Every call site should read settings from one shared settings holder, so that flags like auto-connect and its delay come from a single source.

Right now DelayedAutoConnectJob imports `settings.AppSetting`. It checks `AUTO_CONNECT_PING`. If that is on, it posts `MainActivityTask(activity, 2)` with the delay from `USER_AUTO_HANDLER`. If it is off, it posts task 3 after a fixed 1500 ms. Other files import `AppSettings` from `settings` or `app.settings`, and one reads the base URL from a separate `ApiConfig`. Settings live in more than one place under more than one name, so a value written through one holder may not be what another call site reads. I am consolidating everything onto `app.prefs.AppSettings`.

Here that only means changing the import and the two references. The branch logic, the task codes and the 1500 ms fallback stay the same. The sibling AutoConnectPingJob and the splash, connecting and provider code get the same import switch. I still need to check that the consolidated holder really exposes `AUTO_CONNECT_PING` and `USER_AUTO_HANDLER` with the same keys and defaults. A test should pin both branches: with the flag on, the task is posted with the user delay; with it off, it is posted after 1500 ms.